The observer shared by the anime history panel and the suggestion dialog also carries payment-screen callbacks that have nothing to do with it. It still points at the old ImageLoader package and a repository field that is no longer the one to use, and it schedules the resume request through helpers whose meaning is unclear. I want this observer to handle only the history panel and the suggestion dialog, build against the current project layout, and fetch a remote resume in the background with the result delivered on the main thread, as the rest of the app does.

Right now MultiDialogObserver switches on type. Type 0 drives the anime history panel in AnimeDetailsActivity. Type 1 handles the suggestion result in HomeFragment and shows a toast. Types 2 and 3, plus the default branch, cast target and extra to Stripe payment classes such as AddPaymentMethodsAdapter, PaymentOptionsActivity and PaymentSheetAddPaymentMethodFragment, and then call static helpers on them. The class comment even says the payment screens share it. Those branches depend on Stripe internals and tie an unrelated feature to this observer, so I am removing them along with their imports and updating the comment.

Once the branches are gone, any type other than 0 or 1 falls out of the switch and does nothing. I prefer that to throwing, because a stray type should not crash the history panel. I still need to look for anything that builds a MultiDialogObserver with type 2 or higher. Such a caller would now silently get no callback and would have to move to its own observer. I will not redirect those calls here.

In the type 0 branch, a remote resume is requested through contentRepository.resumeService. The request then goes through a chain of calls named i, f and d, with arguments like ij.a_2.b and qi.b_2.a(), and what those are is unclear. I am switching the request to contentRepository.apiService.getResume, keeping the same arguments: the media id turned into a string and the user token from settings. I will spell the chain out with RxJava as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ResumeObserver. The other observers and listeners being moved to the same RxJava calls use this form, though one adds cache() before subscribe, so this keeps them consistent. I considered wrapping it in a shared helper, but the plain operators are clearer and match the files beside this one. I also still need to confirm that apiService exposes getResume with this signature.

The ImageLoader import moves from util to app.util, which the other files in this set also do. The showToast call in the suggestion branch depends on that. The local-resume path through repository.getResumeById and ResumeProgressObserver2 stays the same, and so does the play-button binding that follows it.

A test should pin down a few things. For type 0 with a remote history entry, getResume gets the string media id and the current user token, the work runs on the io scheduler, and ResumeObserver receives the result on the main thread; with test schedulers swapped in, that can be checked. For type 1, the success toast still appears. For an unknown type, onChanged returns without touching target or extra, and so without a ClassCastException.